The journey tests depend on a separate screen-helper class for waiting on the app and for finding a WebView in the view tree. Shared test support is split across two helper classes, which makes it harder to maintain. The discovery-page test should use one consolidated helper and still check that the NZ discovery URL loads.

Right now the discovery test waits with Screens.idle(3) and finds the WebView with Screens.find on the fragment's view. It uses the fragment manager to pick out the ICCPDiscoveryWebViewFragment and asserts that the last loaded URL starts with the NZ market address. The other journey tests call Screens.idle, and some of them also call Screens.find, and the sign-in and sign-up tests each repeat the Facebook provider setup. I am moving all of this into Jobs. Its idleSeconds(seconds) loops ten times per second, each time sleeping 100 ms of real time and then idling the main looper by 100. That gives the app's background threads real time to finish while the looper advances, and it probably matches what Screens.idle did, though I still need to check that. The recursive find returns the root when the root already has the requested type.

In this file the change is a rename only: Jobs.idleSeconds(3) and Jobs.find. The fragment lookup and the URL assertion stay exactly as they are. Every other caller of Screens has to switch too. Once nothing refers to Screens any more it can probably be removed, but I need to search for remaining references first. The test should still pin down that the loaded URL starts with the NZ discovery address.